In the notifications screen's paging code, the query that fetches a page of notifications is stored in a variable named as if it fetched a count. The misleading name makes the code harder to read and maintain. The wanted outcome is the variable named for what it holds. Behaviour stays the same.

Inside the onComplete callback that receives the hasura key, the code builds an Apollo client. It then builds a GetNotificationsQuery with limit 10, the notification language, and an offset of (currentPage - 1) * 10. That query is stored in getNotificationsCountQuery and enqueued. The query does not count anything. It fetches one page of notifications, so the "Count" in the name is wrong and suggests a second query that does not exist. I will rename the variable to getNotificationsQuery, which matches its type.

This is a local rename inside one anonymous callback. Only the declaration and the single enqueue call use the name, so nothing outside needs to change. It belongs with the other renames of vague locals in the activities, Utils and the adapter. It does not need a new test. The build compiling and paging loading the same pages as before is enough to confirm it.